The playback test hand-wires the bound media player service itself, repeating what the shared test setup helper already does. It cannot use that helper because the helper returns only the bare service, not the controller the test keeps. The lyrics check also keeps pressing buttons on a player that has already closed under the lyrics dialog. Both should be cleaned up so the test reflects real app behaviour.

In setUp, PlaybackTest builds MediaPlayerService through Robolectric, keeps the ServiceController in its service field, and registers the binder with setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at main. StartApp.bindService does the same job, but by ComponentName alone, and returns only the created service. The test probably needs the controller to drive the service lifecycle later, perhaps in the @After method. So I'll have the helper return the ServiceController and call service.get().onBind(null) inside it. The test then shrinks to one call, and its Intent, ComponentName and Robolectric imports go away. Other callers of bindService that expect a bare service will need .get() added, which still needs a look.

The lyrics test chooses menuShowLyrics and checks that a ShowLyricsDialog is among the fragments. The player fragment closes at that point, yet the test goes on clicking bigNextTrack and reading its menu as if it were still attached. That hides what really happens. I'll assert that player.isAdded() is false once the lyrics open, with a message saying the player closes under the lyrics. Then I'll reopen it with openPlayer() before moving to the next track, so the later check on the second track's missing lyrics, and the queue check after it, run against an attached fragment.